In the satellite search screen, the local array holding the selected row indices is called `ia`, which tells a reader nothing. The comment above the latitude parsing also mentions `wrapAngle`, while the code actually calls `MyApplication.wrapDegrees`. Give the array a descriptive name and make the comment match the call, with behaviour left exactly as it is.

In selection mode, the code fetches `application.getSelectedIndices()` into an `Integer[]` named `ia`. It then loops over the array, calling `setItemChecked` and `setSelection` for each index, so the list ends up positioned on the last index. I'm renaming `ia` to `selected` so the loop reads as "check each selected row". The variable is local to that block, so the rename touches only its declaration and the uses inside the loop. The `length>0` guard, the loop bounds and the calls stay the same. The name has to avoid clashing with anything else in scope, and `selected` doesn't clash with `satelliteList` or the fields.

The latitude editor comment says a parse failure gives 0, and that "after wrapAngle" values outside -90..90 become 0. The call right below it is `MyApplication.wrapDegrees`, so the comment should name that method. I'm not changing what the comment claims about the range; whether `wrapDegrees` really does that still needs a look. No logic changes here, so no new test is needed. An existing test of selection restore, if there is one, should still pass.